The bike computer parser, and the sweat and Fit24 modules with it, still refer to the protobuf parse exception and message base type through a placeholder package, `unnamed`, instead of the real protobuf runtime. Those types are not the ones the generated message classes throw or extend. The catch clauses around `parseFrom` and the message-typed locals therefore do not match what the library provides, and the code does not compile cleanly against protobuf. These references should point at the real protobuf types, so the modules build and malformed payloads are still caught and logged as before.

In this class, the result handler branches on `analyValues.getOidNumber()` and decodes `analyValues.getValueData()` with the matching generated message's `parseFrom`. The message types include `FCDeviceInfo`, the file, storage, function, support and customer responses, GPS ephemeris, sensor power calibration, permission and bond status, and `FP602.RunningInfo`. Each call sits in a try block whose catch names `ParseFailureException`, imported from `unnamed`. On success the decoded object goes to `m_bikeAnalyCallBack.analyticalResult` with the matching `BikeComputerResultId`, except in the get-file branch, which only reports an empty string with `BikeResultFileNotExist` when the file is missing. On failure the exception's stack trace is printed and nothing else happens.

The problem is the import. `parseFrom(byte[])` on a protobuf-generated class is declared to throw `com.google.protobuf.InvalidProtocolBufferException`. The placeholder type is not part of the protobuf runtime. Because `InvalidProtocolBufferException` is checked, catching only some other type leaves the checked exception unhandled, which is a compile error. If the placeholder type is never thrown from the try body, that catch is probably also unreachable. The same mismatch appears in the sweat parser and in `OBKApiFit24`, where a built `F24FileInfo` is held as `unnamed.ProtoMessage` only to call `toByteArray()`. That variable should be typed as `com.google.protobuf.MessageLite`, which declares `toByteArray()` and which generated messages implement.

I will change the import and rename each catch to `InvalidProtocolBufferException`. I am keeping one try/catch per branch rather than restructuring, for example by widening to a catch of `Exception` or pulling the parsing into a shared helper. A broader catch would also swallow runtime errors thrown by the callbacks inside the try, such as `setFastFileInfo` or `analyticalResult`, and would change behaviour. A helper would be a larger refactor than this fix needs. The catch bodies stay as `e.printStackTrace()`, so failure handling is unchanged: a bad payload is logged and no result callback fires for that branch. In the get-file branch, the `getIsExist()` check only runs after a successful parse, so a failed parse still produces no "file not exist" notification. That ordering stays as it is.

Some edge cases: an empty value array parses as a default message rather than throwing, so those branches will still emit results with default fields. A truncated or corrupt payload throws and gets logged. Neither behaviour is new. Other `unnamed` imports, such as `JsonParser`, `JsonObject` and `ValueConsumer` in the Fit24 file, are outside this fix and stay as they are. Whether they also need real backing types still needs a look.

Beyond the three files here, other sources probably import the same placeholder exception or message type. I should search the project for `unnamed.ParseFailureException` and `unnamed.ProtoMessage` and convert each one the same way. I also need to confirm the build declares the protobuf runtime (lite or full) so `MessageLite` and `InvalidProtocolBufferException` resolve.

For tests, the first check is that the module compiles. Beyond that, a unit test should feed a valid serialized `FCDeviceInfo` under `OidForGetDeviceInfo` and assert that the callback receives an equal object with `BikeResultDeviceInfo`. It should then feed deliberately malformed bytes, such as a truncated varint, and assert that the parser neither throws nor calls the callback. A similar pair for `FileGetRsp`, with `isExist` false, should confirm `BikeResultFileNotExist` is still reported. For Fit24, applying settings while idle should still send a post-file-info payload that parses back to `F24FileInfo` with `SETTING_FILE_NAME` and the expected size.